The sync worker factory providers are typed against a project-local DependencyProvider interface, and it is imported from two different packages (inject and di) depending on the file. We want them all to use the standard javax.inject Provider. That way they fit the DI framework's expected types and there is one consistent abstraction instead of two divergent local ones.

Right now WorkOrderPostWorker_Factory_Factory implements DependencyProvider<WorkOrderPostWorker.Factory> from the inject package. It holds a DependencyProvider<WorkOrderService> in a field, takes one in its constructor, and takes one in the static create(). Sibling factories such as TenantWorker_Factory_Factory and the postsync ones that take a dependency do the same, but some of them import DependencyProvider from di instead. Having two local interfaces with the same name means a provider built against one cannot be passed where the other is expected. The fix is to standardize on javax.inject.Provider, which every injection framework understands. Writing an adapter between the two local types would leave the split in place, so I'm not doing that.

For this class, the change is the import, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() is not part of this edit, so I still need to check that it keeps using the provider's get(). Every call site that builds these factories with a DependencyProvider argument also has to move to Provider, and some of those are in files I'm not touching here. WorkOrderBulkWorker_Factory_Factory uses the raw type, so a provider of the wrong type there still only fails at get(). A compile check across the module is the main test. A unit test should also confirm that create() with a Provider<WorkOrderService> returns a factory whose get() yields a non-null WorkOrderPostWorker.Factory.